SuggestedUserNotification and MutualNotification need to match the notification base contract, which exposes the notification id as a method rather than a property. Both must keep returning 101 so their content and delete intents still target the same notification.

Both classes currently expose the id as a property, `override val notificationId = 101`. Their getContentIntent and getDeleteIntent pass that property to pendingIntentCreator, for getChatPendingIntent and getDeleteNotificationPendingIntent. The base type these classes extend probably declares the id as a `getNotificationId()` function, perhaps from Java code that Kotlin won't let a `val` override. In that case the property override no longer lines up. The fix is to turn each override into `override fun getNotificationId() = 101` and route both intent builders through that call. I could keep a private property and have the function return it, but a single expression is enough here.

The value must stay 101 in both classes. The doc comments say they share it on purpose, so one class's delete intent clears the other's notification. Any other subclasses or callers that read `notificationId` probably need the same treatment and still need a look. A test should assert that both classes return 101, and that the content and delete intents are built with that id.